Deleting a single item behaves differently across system folders. Templates and Documents each show their own confirmation, and Archive deletes with no confirmation at all. Deleting one template should follow the same confirm-then-delete flow as the other folders and the selection bar, so users see one predictable behaviour.

Right now the DELETE branch in `TemplatesFragment` calls `showConfirmDialog`, imported under the alias `showDeleteConfirmation`, and passes a lambda that calls `vm.deleteDocuments(listOf(content))`. That is a private path, separate from the shared base. `SystemFolderFragment` is gaining one shared delete step, used by the selection bar's actions on all selected documents. It probably wraps the confirmation and a `DocumentBeforeDeleteVerifier` check. Documents and Archive are being moved onto it as well.

So here I hand the single item to that inherited `deleteDocuments(listOf(content))` and drop the aliased import. The alternative is to keep a local dialog. That would let Templates drift again and skip whatever pre-delete check the base adds. I still need to confirm that the base step really shows a confirmation. If it does not, Templates would start deleting silently. The MOVE branch and the other actions stay as they are.

A test should pin down three things:
- Choosing Delete on one template shows the shared confirmation.
- Confirming removes exactly that template.
- Cancelling deletes nothing.